Reading the notification content from the manifest crashes the app when the application has no meta-data block at all. The lookup only handles the "package not found" case, so a null meta-data bundle escapes as a NullPointerException. The same thing happens in the receiver-registration checks when the manifest declares no broadcast receivers. These helpers should never crash the host app over a missing manifest entry. In those cases they should fall back to their normal default results, such as an empty or null content string or "not registered".

In the notification-content helper near line 1013, the code fetches ApplicationInfo with GET_META_DATA and then calls bundle.get("TMS_NOTI_CONTENT") directly. When the app declares no meta-data, metaData is null and the call throws a NullPointerException. The catch covers only PackageManager.NameNotFoundException, so the exception escapes and the app crashes. The helper near line 1044 uses the same try and catch pattern, and it probably has the same exposure. I'll widen both catches to Exception so that any failure falls through to the existing return "". A null check on the bundle would also work, but the broader catch puts every unexpected failure on one path. The helpers are best-effort manifest reads, so swallowing the failure and logging the stack trace fits how they already behave.

The two receiver-check methods near line 1698 fetch getPackageInfo(...).receivers and loop over receiver.length. When no receivers are declared, that array is null, and the loop throws for the same reason. For these I'll guard the loop by adding receiver != null to the loop condition. The loop then doesn't run, and register stays false. That is the right answer: with no receivers declared, the class can't be registered. I'll update the explanatory comments to match.

Tests should cover three cases. First, a context whose ApplicationInfo.metaData is null should make the content helper return "" rather than throw. Second, a PackageInfo with receivers set to null should make both registration checks return false. Third, a normal manifest should still report a declared receiver as registered and still return the configured content.